The list models and adapters refer to the multi-item entity interface by an unclear short name, com.b.a.a.a.c.c, which is hard to read and maintain. Everything should use the adapter library's real entity type consistently, so list items and adapters keep compiling together.

Right now the create-team confirmation screen builds its grid data as a List<c>, using the import com.b.a.a.a.c.c, and fills it with ItemTypeModel.ofType(1) entries. Its comment says five type-1 rows in four columns make one full row plus one single item. ItemTypeModel is moving to implement com.chad.library.adapter.base.entity.MultiItemEntity, as are NewsItem, AppItem, BankCard and PacketDetailsModel. Adapters such as PhoneContactAdapter will take List<MultiItemEntity>. Once ItemTypeModel no longer implements c, adding it to a List<c> stops compiling, so this activity has to switch to the same type.

I'll swap the import and declare the list as List<MultiItemEntity>. I'd rather not widen it to List<?> or raw types, because the adapter it feeds probably expects exactly that element type. The item order and the footer view stay as they are.

Every other file still importing or implementing c has to change in the same pass, or the build breaks. Because of that, the whole project needs a search for the old name. A check should confirm that the project compiles and that this screen still shows the same five items and footer in the grid.